Importing a TTML2/iTT document crashes when a paragraph has no begin or end time. A common case is an untimed paragraph that follows a timed one. Instead of finishing the import and reporting the problem, the parser throws a NullPointerException. The problem also appears when span styling was never computed. Untimed paragraphs should not stop the import. It should complete and record the existing "timestamp missing" error (ITT_TIMESTAMP_MISSING) in the validation context, so users see a clear diagnostic rather than a crash.

The first/last time code scan sets firstTimeCode and lastTimeCode from the first paragraph, then compares later paragraphs with pBegin.compareTo(firstTimeCode) and pEnd.compareTo(lastTimeCode). A later paragraph with a null begin or end dereferences null. Region addContent has the same fault. When the region already holds content, it calls getBegin().getTotalMilliseconds() on both the new paragraph and the previous one, and also reads the previous paragraph's end, without any null checks. In isRuby, a SpanElement reads computedStyle.ruby even when computedStyle may be null. Each of these is a plain dereference of a value that untimed or unstyled input can leave null.

The fix is to guard each use rather than reject the paragraph early. The missing-timestamp error is probably raised somewhere else, so skipping the paragraph here could hide that diagnostic. In the min/max scan, a null time simply does not update the extreme. In addContent, the ordering check runs only when the new paragraph's begin and the previous paragraph's begin and end are all present. Otherwise the paragraph is handled as if there were nothing to compare against. A null computedStyle means "not ruby". The other copy of TTML2Parser has the same two spots and needs the same guards. One edge case stays open: if the first paragraph itself is untimed, firstTimeCode starts as null and is replaced by the next value; I am leaving that as is. The test should import a timed paragraph followed by an untimed one under a ttml2-presentation profile. It should check that the import does not throw and that an ITT_TIMESTAMP_MISSING error is recorded.